The VIP helper decides whether a user is logged in by asking the login launcher, a class that is being consolidated and narrowed to its ad-related job. Login-state checks should come from the project's dedicated login-state utility, so VIP and integral reporting stay correct as the launcher changes.

Right now `VipHelper` imports `LoginLauncher` from `app.login` for one purpose: calling `isLoggedIn()` at the top of `reportIntegral` and `fetchVipInfo`. Callers elsewhere import `LoginLauncher` from several different packages. Those imports are being unified under `app.launch`, and the launcher's `launch` call becomes a permission request before showing a reward ad. With that change, login state no longer belongs on the launcher. I'll point both guards at `com.norbelia.total.utils.LoginManager.isLoggedIn()`. I won't re-import the moved launcher, because that would keep `VipHelper` tied to an ad and permission class.

The logged-out behaviour has to stay the same. `reportIntegral` returns before building the user service and leaves `PointsLogger` untouched. `fetchVipInfo` returns without invoking `onSuccess`. I still need to confirm that `LoginManager.isLoggedIn()` reads the same session state the old call did. Tests should check that a logged-out user triggers no request and no callback, and that a logged-in user proceeds to the service calls.